The search screen's error handler still uses the old `Toaster` helper and the `ValueHolder` state type. Neighbouring screens now show toasts through the shared framework toast utility and keep `LocationHelper.pendingLocations` in a `MutableLiveData`. This handler should follow the same conventions so the module compiles consistently and behaves like the rest.

Right now `ErrorHandlerFunction.invoke` decodes a message and shows it through `Toaster.INSTANCE.showFragmentToast` on the search fragment. It then reads `LocationHelper.pendingLocations` as a `ValueHolder` and checks whether the current `Option` is missing or empty. Related classes such as `OptionsFragment` and `ShowTextAction` are moving to `ToastUtils.showFragmentToast` from the core framework package, and `LocationHelper` is becoming the central place for locations. So this handler needs the same toast call, and `pendingLocations` needs to be typed as `MutableLiveData`.

The change is only a swap of type and call site. `getValue()` exists on both holder types, and the null and `isPresent()` checks on the `Option` stay as they are. I'll keep the cast to `Option`, because `MutableLiveData` here is raw. Before relying on this, I still need to confirm that `LocationHelper.pendingLocations` really is declared as `MutableLiveData`. A test should check that an error shows the toast once and leaves the pending-location logic unchanged when the value is null or empty.